When the rule chooser closes with a selected rule but the returned map has no "tobilltype" entry, the edit plugin fails. It throws a NullPointerException instead of starting the contract-generation flow. The chooser is only opened for contracts, so the returned rule alone should be enough. Closing the chooser with just a rule should start the ISC flow with the bill's primary key and the rule number. Closing it with no rule should still do nothing.

Right now the close-callback reads "rule" and "tobilltype" from the returned map. It returns early only when the rule is null. After that it calls tobilltype.equals("contract") directly. If the child form sends back only the rule, tobilltype is null and that call throws before the try block. The exception is therefore not caught, and the user never gets the error notification. When tobilltype is some other non-null value, the flow silently never starts. The chooser is only opened for contracts, so the check adds nothing, and it makes the code depend on an echo that probably shouldn't be needed.

I'll drop the tobilltype read and the branch completely and keep the existing try/catch body as it is. It builds the inputs from the data entity's pk value and ruleNumber, calls IscFlowService "start" with flowServiceCode(), dispatches the instance id, and refreshes the view. I considered a null-safe "contract".equals(tobilltype), but that would still quietly skip the flow whenever the child form leaves the key out. The null-rule early return stays. The case still falls through to default: break, as before. The test should close the child with only {"rule": "R2"}. It should then assert that exactly one new flow is recorded, with the service code KD_SRM_SOU_COMPARE_CONTACT_ADD and inputs [41, "R2"], and that the completion message is logged.